The view helper class has an unclear numbered name, ViewUtils2. It gives no hint of its purpose and suggests a second copy of something. It should get a descriptive name, and every caller across the project, in Java and Kotlin, should be updated. The app's behaviour must stay exactly the same; only readability and navigation improve.

The helper holds small static view utilities. I can see setTextOrHide, scrollToPosition, setClickListenerById, inflateLayout, setObjectText and a shared mainHandler. Callers reach them through the class name, so the "2" suffix shows up at every call site. In RateAppDialog the only uses are the import and two setTextOrHide calls. Those calls set the positive and negative button labels, and each one is guarded by a null check on dlg.button1 or dlg.button2. I will keep those guards and the updateButtonPanelVisibility calls exactly as they are and only change the class name.

I am doing a plain rename to ViewUtilities rather than splitting the class or leaving a deprecated alias. An alias would keep the old name alive and gain nothing, and a split would change far more than naming. Every import and qualified reference has to move at the same time, including Kotlin callers like TablesListedTask and static field access such as mainHandler in TypedMessageHandler. Other files probably need the same edit, so I still need to search the whole project for leftover references. No new test is needed: a clean build across all modules, plus the existing tests passing, shows the rename is complete.